The view binding classes, including the one for the network content view with its login, retry, no-result and progress states, look up their child views through `R.id_2` rather than the project's normal `R.id` resource ID class. What `id_2` is meant to be is unclear. As long as it is used, the bindings may not compile cleanly or match the IDs the layouts declare. I want every binding to refer to its views through the standard `R.id` constants, so the bindings line up with the layouts. Binding behaviour and error reporting should stay the same.

Right now `ViewNetworkContentBinding.bind` walks a fixed chain of lookups: llLogin, llNoResult, llProgress, llRetry, progressBar, tvBtnLogin, tvBtnRetry, tvIconNoResult, tvNoResultHint and tvProgressMsg. Before each lookup it stores the ID in `i`, and then calls `EventNameMapper.findChildViewById` with the same ID. Any null stops the chain, and according to the comment the resulting exception names the first missing view through `i`. Every one of those IDs comes from `R.id_2`. The name is unclear to me. The layouts and the rest of the resource handling probably work with `R.id`, so these bindings either depend on a second ID holder that can drift from the real one, or they do not resolve at all.

The fix is to point every reference at `R.id` and leave the logic alone. Each ID appears twice per step, once in the `i` assignment and once as the lookup argument, and both have to change together. If only one of them changes, the error would report a different ID from the one that was actually searched for, which is worse than the current state. I'm leaving the nesting, the order of checks, the presence-only check on progressBar that is never stored, and the cast of the root to FrameLayout after all children are found exactly as they are. The comments describing those behaviours stay true.

One alternative is to keep `id_2` and make it alias or mirror `R.id`. I don't want that. A second holder of the same constants becomes one more thing to keep in sync, and it still leaves readers unsure which class is authoritative. One source of IDs is simpler. Dropping `i` and looking up each view inline would also shorten the code, but `i` is what gives the missing-view error its specific ID, so it stays.

The same substitution is needed in the other binding classes, such as the review explanation choice, review caption player and history hint chrome bindings, and in any others that use `R.id_2`. I'll search the whole project for remaining references so none are missed. I also still need to confirm that `R.id` actually defines every name used here: llLogin, llNoResult, llProgress, llRetry, progressBar, tvBtnLogin, tvBtnRetry, tvIconNoResult, tvNoResultHint, tvProgressMsg, and the names used in the sibling bindings. Shared names like progressBar and tvTitle probably resolve to one constant across layouts, which is how ID resources normally behave, but that is worth checking.

A test should inflate the network content layout with every child present and assert that `bind` returns a binding whose fields hold the expected views. It should then remove one child, for example llRetry, and assert that binding fails with the error naming that ID, to prove that `i` and the lookup stay paired. A third case should give a complete set of children under a root that is not a FrameLayout and expect a ClassCastException only after all lookups succeed. Similar tests for the sibling bindings would catch any ID left pointing at the old holder.